The social sign-in screen still imports its view-binding classes from a bare top-level `databinding` package and calls an older name of the child-view lookup helper. The binding classes now belong under the app's own package, next to the other screens' bindings, and the lookup helper is meant to be used under its current name. The screen should build against these and keep finding its views exactly as it does today, including its sign-in buttons, back and skip controls, and both native-ad slots. That way it stops depending on a stray package and stays in line with the rest of the app.

Right now `SocialActivity` imports `ActivitySocialBinding` and `AppbarLayoutBinding` from `databinding`, a package with no app prefix. It builds its binding by hand in a deeply nested chain of `ViewLookup.findChildView` calls. Before each lookup it sets `missingId`, so the exception at the end can name the first view that was not found. It checks `appbarLayout` and binds it with `AppbarLayoutBinding.bind`. It then fetches `btnGoogle`, `btnGuest`, `llBack`, `llSkip`, the presence-only `llSkipBack`, `nativeAdLayoutFacebook` and `nativeAdLayoutGoogle`, and casts the root to a `ConstraintLayout`.

The binding classes are being regenerated under `com.selvero.resume.databinding`. Their `bind` methods go through `ViewLookup.requireChildViewById`, which suggests the helper's lookup method is now `findChildViewById` and the old `findChildView` name is probably going away. The old imports and calls would then stop resolving. So the work here is to point both imports at `com.selvero.resume.databinding` and switch every lookup in the chain to `findChildViewById`.

The new `ActivitySocialBinding.bind` does the same job the activity's chain does. It also checks `appbarLayout` and `llSkipBack` without keeping them, and it casts the root to `ConstraintLayout`. The obvious alternative is to delete the chain and call `bind`. I'm holding back from that for now. `bind` reports a missing view through `requireChildViewById`'s NullPointerException, not through the activity's own `missingId` message, so that swap changes behaviour, and it deserves its own change. Keeping the chain means the lookup order, the `missingId` progression and the casts stay exactly as they are. The binding's constructor is public, so the activity can keep building it directly. One thing to confirm: `findChildViewById` must still return null on a miss rather than throwing, because the nested null checks rely on that.

Other classes that import from the bare `databinding` package, such as whatever uses `ActivityMainBinding`, `TemplateAdViewBinding` or `NativerTemplateChooseBinding`, probably need the same import fix. Any remaining callers of `findChildView` need a look too. A test should inflate `activity_social` and check that every field of the resulting binding is non-null and that the root is a `ConstraintLayout`. It should also inflate a layout lacking, say, `llSkip`, and check that the thrown message names `llSkip` and not an earlier or later view. That pins down that the order of the checks is unchanged.